The order list screen still sends its requests for the user's orders over plain HTTP: the first load, pull-to-refresh and loading the next page. The order server is expected to be reached over HTTPS on the same port, so these requests should use HTTPS. Paging and everything else about the screen should behave exactly as before.

In OrderListActivity the order requests go to the presenter with a base address given as a string literal that starts with the http scheme. That literal appears three times. The first is `presenter.loadOrders` inside the network-available branch. The other two are `presenter.loadOrderPage` calls, one in the refresh path that resets `pageIndex` to 0 and one in the load-more path that stores `lastPage` and adds one to `pageIndex`. The only change needed is the scheme in each of these calls, from http to https. The host and port stay as they are. Params built by `ApiParams.buildPageParams` with "Order/MyOrder", and the cancelTag, do not change.

Pulling the repeated literal into one shared constant would be tidier. But I am keeping the edit to the scheme so that the paging logic stays exactly as it is. Other parts of the project probably use the same base address and need the same switch, so I still need to search for them. It is also worth checking whether the network layer's configuration needs a matching change. A test should confirm that the initial load, the refresh and the load-more requests all go out over https on the same port, and that `pageIndex` and `lastPage` still advance as before.